The execute method in SequentialExecutor is hard to follow. It uses throwaway names like `l` for the saved run counter, and it copies `state` into a local `i` before comparing it. Readers have to trace these to see what the submit-time snapshot and the state checks mean. The method should read clearly, with behaviour exactly as it is today.

Today execute copies `runCount` into a local named `l` while holding the `queue` lock. After handing the worker to `delegate`, it takes the lock again and compares that value with the current `runCount`, so it only moves `state` from 2 to 3 when no worker run has begun since submission. In two places, the first synchronized block and the catch block, it also copies `state` into a local `i` just to compare it against 4/3 or 1/2. Both copies sit inside the same `synchronized (queue)` block that reads them. I expect writers of `state` to hold that lock too, though I should confirm that. If they do, reading the field directly gives the same value as the copy, so the locals only add noise.

I'll rename `l` to `runCountAtSubmit` and have the conditions read `state` directly. I'll leave `l` in place as a snapshot, because it has to outlive the first lock and be compared after `delegate.execute` returns. The rejection handling with `removeLastOccurrence`, the enqueue fast path and the transitions stay as they are. Since nothing should change behaviourally, the existing tests for rejection and for state transitions between workers should pass untouched.